The photo filter screen still depends on the old startup and output-folder helpers that the camera, image and video screens are dropping for a shared common package. It also still fetches a promotional banner text from a hard-coded remote address. It should use the same launch-counting and storage setup as the other screens, and it should no longer contact that address.

Right now PhotoFilterActivity calls StartupTasks.run(this) inside a try/catch during setup. After the layout and buttons are ready it calls OutputFiles.initialize(). The camera, image-view and video activities are moving to app.common helpers such as MediaFiles, RatePrompt and ScreenUtils. Leaving this screen on the old helpers would keep two code paths alive for the same jobs. So I'll import app.common.MediaFiles and app.common.RatePrompt and swap the calls. RatePrompt.countLaunch(this) stays inside the existing try/catch, so a failure there is still only printed and does not stop startup. MediaFiles.ensureStorageDir() keeps its place after the buttons are wired, so the ordering the comment describes still holds.

For the banner, I'll empty the URL string passed to new URL instead of pulling out the whole reader block. That keeps the change small. I still need to check that the surrounding handler catches the MalformedURLException that an empty URL probably throws, and that `in` stays null without breaking the cleanup. A test should confirm the activity starts without errors, that the storage directory exists afterwards, that the launch count goes up, and that no network request leaves the banner code.